Several teacher-side activities, including batch group management, attendance, homework review, notifications and the before/after-class editors, still refer to the school API client by the unclear name SchoolApi2. They also read the confirmation dialog's text view and buttons through CustomDialog's findViewById2. These names say nothing about their purpose and do not match the conventions used elsewhere. I want every caller to use a descriptive client class name and the standard findViewById lookup. Behaviour must not change: the same API calls, and the same dialog text and button labels.

Right now BatchGroupManageActivity holds a SchoolApi2 field, manageApi, created through attachLogic(new SchoolApi2(this)). Its delete confirmation gets dialog_txt, ok_btn and ok_btn_cancle from builder.findViewById2 after show(), then labels the buttons "是" and "否". The same pattern appears in TCheckingInActivity, EditBeforeClassActivity, EditAfterClassActivity, THomeWorkDpActivity and TNotificationActivity. The "2" suffix is unclear on both names and tells a reader nothing, so I'm renaming the class to SchoolApiClient and having callers use findViewById.

I could keep SchoolApi2 as a thin subclass or alias, or leave findViewById2 in place as a deprecated forwarder. That would leave two names for the same thing, though, and the caller list is small, so a clean rename across all activities is simpler. Some callers cast the result of attachLogic and others don't. I'll keep each file's existing form and swap only the type name. Variable names such as api2 and manageApi stay as they are to keep the change narrow.

I still need to check that CustomDialog's findViewById resolves against the dialog's inflated content the same way findViewById2 did. If it searched a different view root, the lookups would return null and setText would crash. Views are only read after show(), so the content should already be inflated. Callers in other files that I haven't opened need the same update, and the build will flag any I miss. A test should open each confirmation dialog and check that the message and button labels appear as before, for example "是"/"否", and that the API calls still go through the renamed client.